The column chooser dialog for the schedule view is hard to read and maintain. Its constructor parameters are named `s` and `bool`, which gives no hint that they are the object type and the show-other-types flag. Several local collections are called just `c`. Many `String` values are cast to `String` again for no reason. I want these renamed and tidied so the intent is obvious to the next person who edits the class. The dialog's behaviour must stay exactly the same, and the public constructor signatures must not change apart from parameter names.

Both constructors of ColumnChooserDialog take a String and a Boolean named `s` and `bool`. The shorter one forwards them to the longer one with `Boolean.valueOf(false)` for isProgram. The longer one passes them to the InsertColumnDialog super constructor and later stores `bool.booleanValue()` in `showOthers`. So `s` is the object type the dialog works on, and `bool` says whether other types are offered. I'll rename them to `objectType` and `showOtherTypes` in both constructors and at every use inside them. Parameter names are not part of a Java method's binary signature, so callers don't need to change. The order and types stay as they are.

There are two local collections named `c`. One, in the code that reads the saved order from `pmc.getColumnOrder()`, holds the column order. It is turned into an array, and its size sets the length of the `identifiers` array and the bound of the loop that fills it. I'll call that one `columnOrder`. The other is a `HashSet` that collects the attribute names from `newAttrs` to remove duplicates before the properties are requested, so `attrNames` fits. I have to rename every use in each scope, including the size checks and the `toArray` calls. A missed use would either fail to compile or, worse, pick up some other variable named `c` in an outer scope. I'll make sure neither name clashes with a field or another local in those methods.

The casts are all on values that are already typed as String. `type` comes from a `String[]`. `displayTypeName` and `realTypeName` are assigned from `getDisplayTypeName()` and `getTypeName()` into String locals. `category` is a String from `node.getCategory()`. `prefName` is passed to `getPreferenceList`. Removing a `(String)` cast on a String-typed expression changes neither the overload that is chosen nor the runtime behaviour. I'll check each declaration type before removing its cast, because dropping a cast on an Object-typed value would break the build. The comparisons against "ScheduleTask", "Combined" and "Schedule" keep their order and their fallback branch.

I'm leaving the raw `Collection` and `HashSet` types alone. Adding generics here is a separate cleanup and could ripple into the element casts when the arrays are built. The same goes for the existing note that `r` is only assigned in constructLeftPanel and constructRightPanel. The constructor still relies on that ordering, and changing the initialisation order is out of scope.

Nothing outside this class should need changing. I should still search for any reflective or subclass code that depends on the local names, though that is unlikely for locals. The comments that explain why `isProgramView` must be set before loadDisplayedList stay where they are, next to the code they describe.

There's no new behaviour for a test to pin down, so the build itself is the main check. A light regression check can open the dialog in both program and schedule views with showOtherTypes true and false. It should confirm that the title, the OK button text and the saved column order look as before, and that the list of available columns for each category is unchanged.